The video decoder's picture-decoding entry point and its frame-finalization step are harder to read than they should be. The public decode method takes a parameter called `type` and an array called `bufferArray`. Neither name says that the first is the frame type code being switched on, or that the second holds the per-field output frames. Finalization also copies the picture dimensions into local variables for no reason. I'd like these cleaned up so the code says what it means, with decoding behaviour left exactly as it is.

When `state.sliceType` is 2 or 0, the finalization block copies `state.width` and `state.height` into `finalWidth` and `finalHeight`. Those locals are used only in the three `padPlane` calls: full size with a pad of 16 for luma, and half size with a pad of 8 for each chroma plane. Between the copy and the use, the block only swaps the current and previous luma and chroma buffers on `finalFrame`. Nothing in that span visibly writes `state.width` or `state.height`, so reading them directly at the call sites is probably equivalent. Before dropping the locals I still need to confirm that none of the swap code, or anything it reaches, touches the state's dimensions. The try/catch around the padding stays as it is.

In `decodePicture`, the int parameter `type` is switched on to choose `bPictures` from codes such as 0x1001 and 0x1003. Calling it `frameType` states that role. `bufferArray` is indexed by `bPicturesDecoded` for the first field and by `i` for the following fields, each passed to `decodeField`. Calling it `frames` fits, since every element is the `FrameBuffers` target for one decoded field. I'm renaming rather than restructuring because the parsing flow — header at offset 56, payload from 76, 20-byte subsequent headers — works, and moving it risks subtle offset changes.

Renaming parameters doesn't change the signature that callers see in Java, so no other file needs updating. I'll check for stray uses of the old names inside the method. A test should decode a known multi-field picture and assert that the return codes and the padded luma and chroma planes match byte for byte what the current decoder produces.